Null-checks and equality comparisons in the composable lambdas go through the opaque helper class U2.i_2, through its methods e and a, so it is unclear what they do. They should call the standard Kotlin intrinsics by their real names, and behavior must stay exactly the same.

Right now TonalSurfaceLambda guards its receiver with U2.i_2.e(colorScheme, "$this$applyTonalElevation"). It also decides whether to write the compound key with !U2.i_2.a(composer.H(), compoundKey). Across the other lambdas the pattern is the same. Calls to e always take an object and a parameter name, and calls to a always compare two objects. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, probably including null handling on both sides of areEqual. Naming these directly makes the intent readable. The other path would be to keep U2.i_2 and add comments at each call site, but that leaves the indirection in place.

This has to be a mechanical swap at every call site in this file and in the sibling lambdas: ContentCardLambda, PaddedContent, ToggleSwitch, TopAppBarLayoutBlock and SectionBuilder, plus probably more. The condition composer.O || !areEqual(...) must keep its short-circuit order. The string argument must stay the same, since it appears in the exception message. Whether U2.i_2 can then be removed still needs a check. A test should pin down that a null receiver still throws with the same parameter name. It should also confirm that the compound key is written only when inserting or when the stored slot value differs.